The announcements list has no single place that turns a loaded result into what the user sees. Errors, a new page, the end of paging and the saved offline copy are handled elsewhere and not always the same way. Announcement dates also need to render from the start-date format the feed now sends. I want one consistent behaviour for each loaded result. An error shows in the list or footer and in the error dialog. A page fills the list, and a short page ends paging. The shown list is cached with a timestamp so the screen matches what is stored.

Today the adapter only binds rows. Each row's start date goes through CommonUtils.formatDayMonth, and the day and month are then cut out by character position, so the date helper must still return something like "05 Mar". I am moving every formatDayMonth call to CommonUtils.isoToDayMonth, probably because start dates now arrive in ISO form. The notices, policy and subcategory bindings get the same switch, and the saved-at stamp becomes CommonUtils.currentTimestamp. The short-string risk in the comments stays as it is.

The result handling for each loaded page lives outside the adapter, in an observer class that reaches into the adapter's items and writes the cache itself. I want the adapter to take an ApiResult of announcements and act on it, because it already owns the items, the footer state and the RecyclerViewExtended. On an error, it shows the message in the footer through showEmpty if the adapter is attached. If not, it calls the list's showError. In both cases it passes the error to ErrorDialogHelper using the activity's fragment manager. A result with no error and null data does nothing. A page calls the activity's resetList, appends the page, updates the item count, and ends paging with an empty footer message when the page is shorter than the view model's pageSize. It attaches itself if needed, writes "lstancmt" and "lstancmtdt" to the "gpf" preferences, and marks loading done. A separate small call sets the footer state to 0 and refreshes it once a later page is in.

This means the adapter casts its context to FragmentActivity and to AnnouncementActivity. The activity's binding, adapter, viewModel and context fields have to stop being private so the adapter can read them. While in the activity, I'm also fixing LinearLayoutManager to take the activity and setting errorSubtitle on the list. What resetList does to the adapter's items before the append still needs a look, because the result depends on it.

Tests should cover several cases. An error shows in the footer when the adapter is attached and in the error view when it is not, and the dialog appears both times. Null data changes nothing. A page smaller than pageSize ends paging, including an empty one. The cache keys hold the shown list and a timestamp. A typical ISO start date renders as a two-character day and a three-character month.